The paper-ink card code still builds its label text style with an unclear type named `ks7`. Other text code in the project already uses a readable name for this text style type. These two places should use that same name so the card's label styling reads consistently with the rest of the text code. The label's appearance must not change.

At present, `PaperInkColors` builds its label style in two places as a `ks7`. In the composable it sets the font size to `e9a.d(14)` and passes the style to `mr7.c`, with the width limited to the card width less 36. In `measureLabel` it builds the same style and passes it to `vr7.b` to get the packed width and height. The name `ks7` is unclear. Other text code already takes a `TextStyleSpec`, for example `TextDisplay.draw`, `TextComposables.text` and the live-photo entry label, so the types no longer match by name.

I will switch both constructions to `TextStyleSpec` and keep the same arguments, ending in the mask 16777213. The drawn style and the measured style then stay the same, so the measured size keeps matching what is drawn. I am not touching the other unclear callees such as `mr7`, `vr7`, `e9a` and `xo7`. Whether `mr7.c` and `vr7.b` now accept a `TextStyleSpec` in their signatures still needs a check. A test should confirm that `measureLabel` returns the same size for a fixed title and subtitle before and after the change.